The data-binding classes inflate their layouts through hard-coded integer resource IDs, like 2131558927 in ShareholderPagerBinding. These numbers are unreadable and break quietly whenever resource IDs get renumbered. Each binding should refer to its layout by name instead, so inflation stays correct and readable.

Today ShareholderPagerBinding.inflate hands DataBindingUtil.inflate the raw literal 2131558927. The only thing tying that number to fragment_global_market_list is the comment above the method. A literal like this is only valid for one particular build of the resource table. If layouts are added or removed, it can point at a different layout or at none, and the compiler will not catch it. The fix is to pass R.layout.fragment_global_market_list, which takes its value from the current resources. That needs an import of ir.calrovan.app.signal.R, since this file does not import it yet.

The same pattern runs through many bindings, so I am changing them all consistently. Each literal gets matched to the layout named in its comment or otherwise known for that binding, such as fragment_fund or item_title_tag. Files that lack the R import need it added. A test should inflate each binding and check that the expected views, such as the chip group and the pager, are non-null.